The device-side request code in DeviceApi (gateway list, gateway status, scene list) still reads the session token from the old token store and checks the old IoTe service flag. The application object now holds the token itself and exposes a new API switch, so these calls no longer match it. They need to follow that state, so that logging in and choosing the cloud API take effect for gateway and scene requests.

Today getGatewayList, getGatewayStatus and getSceneList each fetch the token through SdkApplication.tokenStore.getToken() and return early if it is null or empty. getGatewayList and getSceneList then check SdkApplication.useIoteService to decide whether to go through GatewayApi.listGateways or GatewayApi.listScenes with wrapped callbacks, or build an old-style URL. The application class now keeps the token as a private field behind getToken()/setToken() on the instance, and the switch is the static useIoteApi, which defaults to true. So the source of truth has moved, and these calls have to read from it. The same move is happening in SensorApi and GatewayListFetcher, and probably in other callers that still need a look.

The fix is a direct swap: read SdkApplication.instance.getToken() and branch on useIoteApi. I keep the existing null-or-empty guard. The new field starts as an empty string rather than null, so the length check is what matters before login. The GatewayApi calls re-read the token instead of passing the local variable. I leave that as it is, since both reads now hit the same field. A test should set the token on the instance and check each path. An empty token must make no request. With useIoteApi true, the GatewayApi route should run. With it false, the scene request should go to the legacy scene_area_list URL.